Each greenDAO DAO in the project binds entity columns twice: once for the Android SQLiteStatement and again in the DatabaseStatement overload. The two copies can drift apart when a column is added or changed. Each DAO should keep one source of column-binding logic, with both paths behaving the same.

Right now LoadHistoryDao's bindValues(SQLiteStatement, LoadHistory) clears the bindings itself. It then binds id, category, uniqueId and history to positions 1 to 4, skipping any that are null. The class already imports DatabaseStatement, so it probably also has a bindValues(DatabaseStatement, LoadHistory) overload doing the same work. I plan to have the SQLiteStatement version wrap its statement in greenDAO's StandardDatabaseStatement and pass it to that overload. I prefer this over keeping both copies in sync by hand, since a single body cannot drift. I still need to confirm that the overload calls clearBindings and uses the same indices and null checks.

The same duplication exists in NotificationMsgDao, LpDataDao, ReveivedNotificationDao and LastWatchJokeDao, and I'll change them the same way. NotificationMsgDao needs extra care: its boolean fields are bound as 1L or 0L and its timestamp is bound as a long with no null check. A test should insert entities with some nullable fields left null, read them back, and check that the values come back unchanged. It should also cover an entity whose nullable fields are all null.